Menu navigation reads each node's target from the node word using a shift constant that belongs to the game's number handling, not to the menu data layout. Any retuning of that constant would quietly send menu confirms to the wrong nodes. The target should come from the node word's own fixed field.

In MenuScreen, the navigation code reads the node word from nodeFlags[cursor]. It takes the tag from the top bits (type >> 26) and the target node from the byte at PuzzleGame.fixedShift. The target node is bits 8-15 of the node word, so that shift is probably 8 today and the menu happens to work. But fixedShift looks like a fixed-point setting owned by PuzzleGame. Its name says nothing about the menu layout, and the comment even has to explain that "arg is the byte selected by PuzzleGame.fixedShift". That ties the menu data format to an unrelated constant.

I'll extract bits 8-15 directly with a literal shift of 8 and reword the comment to describe the field itself. The zero rule stays as it is: inside a dialog, unless PuzzleGame.levelFailed, a zero target becomes node 29. I should grep for other reads of fixedShift that are really layout reads.

A test should pin three things:
- a node with a known target in bits 8-15 navigates there;
- a zero target inside a dialog goes to 29;
- a zero target after a failed level is not redirected.